Several provider fields in AppComponent have names that say nothing about what they hold, and some are actively misleading. A field typed Provider<ReaderRepository> is called appCtxProvider5. A ReachabilityClock provider is called appCtxProvider9. A LocalSource provider is called settingsProvider10. The second AdapterContext binding is just providerProvider. Anyone reading the wiring, or the readerRepository() accessor, has to check each type to know what is meant. These four fields should be renamed to match the types they provide. Behaviour, binding order and scoping must stay exactly the same.

The component declares a long list of public Provider fields and assigns them in order inside its initialization code. Most names follow the bound type, like httpClientProvider and contentLoaderProvider, but a few carry numbered or borrowed names. appCtxProvider5 holds a DoubleCheck-wrapped ReaderRepositoryFactory built on the ServiceStore provider. appCtxProvider9 wraps the ReachabilityClockFactory singleton instance. settingsProvider10 wraps LocalSourceFactory. providerProvider wraps SecondaryAdapterContextFactory. The comment above that last one already explains it is a second AdapterContext binding, kept apart from appCtxProvider.

The names mislead in concrete ways. The "appCtx" prefix suggests an AdapterContext, and "settings" suggests the settings binding, so a reader scanning the UpdateManagerFactory constructor arguments would likely take appCtxProvider9 for a context provider rather than the ReachabilityClock. The comment above that call lists the ReachabilityClock as an input. With the old name, the argument list and that comment do not line up by eye.

My plan is a straight rename to type-based names: secondaryAdapterContextProvider, readerRepositoryProvider, reachabilityClockProvider and localSourceProvider. These fit the existing pattern and the comment that calls this a secondary AdapterContext. I am not touching the other odd names, such as newsResultsProvider, newsResultsProvider5 or settingsProvider7. The first two hold a CacheManager and a ServiceStore, and settingsProvider7 holds a StatusTracker, so they are just as unclear. Still, they are better handled in a separate pass, and keeping this change small makes it easy to check. I am also not merging the two AdapterContext bindings, even though they read the same contextProvider. The comment states they stay separate, each with its own DoubleCheck, and merging them would change scoping.

Every use of each renamed field in this file has to move with it. That means the assignments in initialization, the reachability clock argument to UpdateManagerFactory, and the readerRepository() accessor. Assignment order is what matters for correctness here, because the comments stress that inputs must already be assigned. A pure rename does not affect that. The fields are public, though, so other classes might read them directly. I still need to search the project for appCtxProvider5, appCtxProvider9, settingsProvider10 and providerProvider outside this class and update any hits, or compilation breaks.

There are a few edge cases. providerProvider is generic enough that a text search may hit unrelated identifiers, so I should rename by symbol rather than by string replacement. The localSourceProvider and reachabilityClockProvider names must not clash with existing fields. From the field list, no remoteSourceProvider-style sibling with those names already exists, but the compiler will confirm that. Reflection or serialization keyed on field names would silently break, so that is worth a quick check too, though I expect none.

For testing, what matters is that behaviour is unchanged. The component should still build. readerRepository() should return the same instance on repeated calls, which shows the DoubleCheck wrapping is kept. The UpdateManager should still be built with the ReachabilityClock in the same argument position. A test that gets the two AdapterContext providers and confirms they stay distinct would also guard against anyone later folding them together by mistake.